The local file picker and the other support-library screens (the device-side file picker, the app picker and the remote control) do not build against the Android support library as written. They extend a class and override methods whose single-letter names are unclear and are not part of its public Fragment API. Because of that, the view setup, options menu, item selection and activity-created callbacks either fail to compile or are never called. The screens should use the library's real Fragment API, so that the pickers, the transfer screen they open and their menus work, and the code becomes readable.

Right now LocalFilePickerFragment declares itself a subclass of android.support.v4.a.m and relies on methods named a, b and c. It calls b() to get the hosting activity and b(true) to turn on its menu. It chains activity.f().a().a(...).a(...).a(null).a() to show the transfer screen. Its overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and c(Bundle) are meant to be the view, menu, item and activity-created callbacks. None of these names match the support library's Fragment, FragmentActivity, FragmentManager or FragmentTransaction. The @Override annotations cannot bind, and the framework would never call these methods even if the code compiled.

The cause is plain naming. Each call does the right thing conceptually, under a name that is unclear. So the fix is to map each one to the library method it has to be, using the argument types to tell them apart. For the class, that means extending android.support.v4.app.Fragment. b() becomes getActivity(), typed as FragmentActivity where the file keeps an android.support.v4.a.p local, and b(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated, and their super calls must be renamed the same way. If only the override were renamed, it would still call a super method that doesn't exist.

The transaction chain takes the most care. f() is the support fragment manager, and the first a() is beginTransaction. The call with two animation resource ids is setCustomAnimations. The one with the container id and the fragment is replace, the one taking a null String is addToBackStack, and the final bare call is commit. I'm going with replace over add because the picker is expected to leave the container while the transfer runs and come back on back-press. That back-stack entry only makes sense with replace, and the device-side picker follows the same pattern.

Alongside this, the PULL direction constant now comes from ConnectionState rather than SyncCommand, and the device picker uses ConnectionState.PUSH, so the two pickers stay consistent. The sibling screens need the same treatment. In AppPickerFragment that covers onAttach and onPrepareOptionsMenu. RemoteFragment's class comment refers to lifecycle methods by letter and should say onResume and onPause. Helper references also move to their current names, such as Prefs instead of PrefsHelper. Any other fragment or activity in the project still using the single-letter forms needs a look too, or it won't compile.

On edge cases: getActivity() can return null when the fragment is detached. The local picker already guards the transfer launch with activity != null next to the queue check, and that guard should stay. onCreateView passes getActivity() straight into the adapter as a Context, and that existing behaviour should be kept as is rather than changed in passing. The APK_INSTALL early return in onCreateOptionsMenu must stay after the super call, so that mode still shows no copy or paste items.

For a test, I'd write an instrumentation check. It should confirm that onCreateView is actually invoked and inflates the file-picker layout with the "SD Card(Local)" header. It should confirm that the options menu appears in normal mode and is empty in APK_INSTALL mode. Finally, with a non-empty resultQueue, it should confirm that the PULL trigger replaces the container with a TransferFragment whose destination is currentPath, and that pressing back returns to the picker.